In the audio sample card's quick-action menu, tapping the "audio info" item does nothing; it should show the audio info message like the other menu entries do. Separately, when a card is reused for a different audiobook, it can keep the sample link from the book it showed before, so sample playback may use the wrong audio. Each card should act only on its own book.

Right now buildMenu creates the audio info ActionItem with id -1. The comment beside it admits that no branch in menuListener matches that id, so picking the item is silently ignored. I am giving it id 12 so menuListener can dispatch it to show the audio info message. I also need to update the listener's doc comment, which lists the handled ids, so that it includes 12 among the More submenu ids. I still need to check that menuListener has a case for 12 that shows the message and that 12 does not clash with any other item's id. I prefer a real id over special-casing -1, because it follows the same convention as every other entry and keeps one dispatch path.

The second problem is in bind. It resets item and audioInfo for the new FeatureItem but leaves sampleUrl as it was. Because the holder is reused, a stale URL from the previous book survives until something overwrites it, and that probably never happens if the new book has no sample. Setting sampleUrl to null at the start of bind fixes this. The code that reads sampleUrl should then treat null as "not fetched yet" and fetch it. Tests should check that choosing the audio info item shows the message, and that binding a second item to the same holder clears the earlier sampleUrl.